The upload-slot photo helper in the bank offline test calls the activity's onAddClick directly, so it never checks that the slot's add button is visible and actually takes a touch. The test should pick each photo the way a user does, by tapping the slot's add button, so that broken wiring or a hidden button makes it fail.

Right now photo() calls upload.onAddClick(slot) directly and then dismisses the latest dialog and feeds back a bitmap. That skips the RecyclerView row and its add_image view completely. The shared tap helper in FinanceFlow sends a real touch stroke to the middle of a view through its root view, and a hidden or covered view gets nothing. Using it here means the slot's button has to be laid out and reachable for the pick to happen.

I look up R.id.recycler on the upload activity and find the view holder at the slot's adapter position. That holder can be null right after the previous pick, because the adapter probably relayouts its rows. So I wait until findViewHolderForAdapterPosition(slot) is non-null, then tap its add_image. The rest stays as it is: the dialog is dismissed and the bitmap is returned. A test should still pin that each slot shows the picked picture.